In the feedback photo strip, thumbnails sometimes lose their spacing. After photos are added or removed and the list scrolls, a thumbnail that is no longer last can still sit flush against its neighbour, with no right gap. Every thumbnail except the last should keep the normal right spacing from its layout, whatever position its view held before.

In PhotoViewHolder's bind logic, when `position == getItemCount() - 1` I cast `photoLayout`'s layout params to `MarginLayoutParams` and set `rightMargin` to 0. Nothing ever puts the margin back. RecyclerView reuses holders, so a view that once held the last slot keeps a zero margin when it is later bound to an earlier position. Adding a photo makes the old last item a middle item too, which is the same problem. The result is a collapsed gap that appears at random.

The fix is to restore the margin on every bind. I would rather not hardcode a dimension, so in the constructor I capture the margin the inflated layout gives `photoLayout` as `defaultRightMargin`. That keeps the XML as the single source of truth. Then I hoist the params lookup out of the if and add an else branch that sets `rightMargin` to `defaultRightMargin`. Capturing it in the constructor is reliable because nothing has changed the params at that point. I don't call `setLayoutParams` or `requestLayout` after changing the field, and the existing code doesn't either, so I'm assuming it applies during the normal layout pass. That still needs a look. A test should bind one holder to the last position and then to an earlier one, and assert that the earlier binding gets the original margin back. It should also check that the last item still gets 0.